Several tests reset app singletons and hooks by hand, each with its own three-line getDeclaredField, setAccessible and set routine or a small private helper. The copies drift and clutter the setup. One shared, readable way to reset a static field is wanted across the test suite.

In this test, setUp clears SenderFactory's static "instance" by hand: getDeclaredField, setAccessible, then set(null, null). That makes the sender get rebuilt at the first hit, as it would be in a new process. The other tests repeat the same pattern in their own forms: inline blocks, a static clear helper in ParentalBaseActivityTest, a private hook in StartApp, and a Singletons.clear call in LocationTrackerTest. Robolectric already ships ReflectionHelpers with setStaticField and getField, so I use that everywhere rather than growing a shared helper of our own. That also lets the java.lang.reflect.Field import go wherever it is no longer used.

The value passed in has to stay exactly as it is now. For SenderFactory that is null, while the SleepTimerDialog and ParentalLock resets use Optional.empty(). The existing comment explaining the reset stays in place. No new test is needed. The existing tests should keep passing, and that shows each singleton still starts fresh.